When the quest list is opened read-only from screen 94, pressing down does not move through the accepted quests. The cursor stays on the first entry. Down should step through each accepted quest in turn, fire should still accept nothing, and back should return to screen 94.

In state 97 the fire/down handler splits on listSubpage. Outside read-only mode it cycles the cursor over five entries, 0..4. In the read-only branch it advances listIndex only when spellCount is positive, and then reads the cursor from hintLines[listIndex]. spellCount is an instance field, and as far as I can tell nothing gives it the number of accepted quests. So the guard fails and the cursor never leaves the first row.

The state-97 setup already resets cursorFocus to 0 before building hintLines and setting listIndex to 0. That count is probably what the cycle should bound on. I'll use it and drop spellCount instead of keeping a second counter in sync. While I'm here, I'll rename the static itemIndex to questCursor, since it holds a quest row, and update the spawn-row comment and the counters2 lookup to match.

The test fills partyTable rows 0 and 2 and opens help from 94. It should pin down four things:
- The state is 97 with the cursor on row 0.
- One down press moves the cursor to 2, skipping the empty row 1.
- Fire leaves the state at 97.
- Back returns to 94.

The test should then clear both rows so other tests are unaffected.